The list adapter that shows chapter items with an audio duration is hard to read. The media player field has a one-letter name that says nothing about what it holds. The bind method also looks up the play button and progress text views for each row and then never uses them. I would like this cleaned up without changing behaviour: the field should have a descriptive name, and the unused view lookups should go. Every row should still show its audio length, and the audio area should still hide when the source cannot be opened.

In convert, when an item has a non-empty audio URL, the adapter creates a fresh MediaPlayer and stores it in the field m. It sets the data source from the row's context, picks the music stream and prepares asynchronously. It releases the player in the prepared and error callbacks. If setDataSource throws IOException, it releases the player and hides linear_audio. Near the top of the method, convert also fetches img_play_audio and txt_progress into the locals img_play and txtProgress, but nothing in the rest of the method appears to read them. That makes them dead lookups that cost a findViewById-style call on every bind. The name m gives no hint that it is a player.

I plan to rename the field to player and replace every use inside the try block, including setDataSource, setAudioStreamType, prepareAsync, setLooping, both listener registrations and the release in the IOException catch. Before I change it, I need to search the rest of the class for other references to m, for example in a play or stop handler, and update them too. Otherwise the class will not compile. I am keeping it a field instead of making it a local, because other code in the adapter may rely on it. Narrowing its scope would be a separate decision. The callbacks already work on the mediaPlayer argument and not on the field, so their behaviour does not depend on the name. I will drop the two unused locals but keep txtMax, because it is still used. I also need to update the comment that refers to m so it matches the new name.

This is a pure refactor, so a test should pin down the existing behaviour. Binding an item with a valid URL still fills in the duration text. An item whose source throws on setDataSource still ends up with linear_audio set to GONE. An item with an empty URL still takes the else branch unchanged.